The photo-loading code in GetPhoto names its query projection and sort order `projection1` and `sortOrder1`. The trailing "1" hints at a second query or variant that does not exist, which misleads readers. The local names should say plainly what they hold, with query behaviour unchanged.

In the background task, the locals holding the MediaStore columns and the "datetaken DESC" ordering are called `projection1` and `sortOrder1`. They feed one `managedQuery` call against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, along with the selection and selectionArgs built from `nameFolder`. Nothing in the method pairs them with a second projection or sort order, so the suffix only suggests a counterpart that isn't there. This fits a wider naming cleanup elsewhere, such as `mGirdList` becoming `mGridList` and `context` parameters that really hold text or a path being renamed.

I'll rename them to `projection` and `sortOrder` and update the single call site. The column list, ordering string, selection, arguments and cursor handling all stay as they are, including the comment that the Activity manages the cursor's lifecycle. I should still check that no field or other local in the class already uses `projection` or `sortOrder`, so a rename doesn't shadow anything. No behaviour changes, so the existing query results are what a test would keep fixed.